The interstitial ad dialog no longer lines up with the shared ad API it depends on. The expose-listener object, the ad-view listener setter, the holder registry, the holder config lookup and the dialog's builder setter have all taken new names or become plain properties. The sibling dim interstitial dialog is being moved to the new names too. This dialog should follow the same API so the module builds again. Ads should still be built from the repository map and the per-place config, still report exposure, and the factory should still hand back a dialog with its builder and ad place set.

Right now the dialog mixes API styles. `addAdContent` calls `adView.setOnExposeListenerWithView(...)` after the base class has added the content. Holder creation goes through `AdHolderRegistry.getInstance().getCreator(model)?.create(model)` in two places, once over `AdRepository.adInfoMap[adPlace]` and once over the Gson-parsed list from `AdHolderConfig.getConfigJson(adPlace)`. The factory calls `fragment.setBuilder(builder)`. `AdExposeListenerObject` now exposes `exposeListener` in place of `onExposeListenerWithView`, and the dim dialog is switching to `findBuilder(...)?.createHolder(...)`, `getAdModelListString`, assigning `onExposeListenerWithView` as a property, and `builder = builder`. So this file has to move to the same names or it drifts from the shared API. It also already used `create` where the dim dialog used `createAdHolder`, which was inconsistent.

I'm keeping this a straight rename and not adding wrappers or aliases. The other callers, including `ComposeBannerAdView`, are converting as well, and keeping the old names alive would leave two ways to do the same thing. Ordering stays as it is. The listener is still attached after `super.addAdContent`. The builder and `adPlace` are still set on the new instance before it goes into any fragment transaction. The two loops keep their current handling. The repository loop still casts with `as CommonAdHolder`, and the config path still skips anything that isn't a `CommonAdHolder`. A null config or a null parsed list still yields no configured holders.

The other users of `AdHolderRegistry`, `AdHolderConfig` and `BasePopUpAdDialog.builder` probably need the same update and should be checked. A test should confirm the module compiles. It should also check that the factory's dialog has `builder` and `adPlace` set, that holders come from both the repository and the config sources, and that the ad view gets the shared expose listener.